The order list screen ("全部订单") refers to its libraries through short, unclear names. These include the support nullability annotations, the RxJava observable, disposable and consumer types, the EventBus calls and @Subscribe annotation, the time picker builder and its methods, and the layout manager and adapter calls. This makes the fragment hard to read, and it probably does not build against the published APIs of those libraries. It should use the libraries' documented names throughout. The behaviour must stay the same: the time pickers, the paging and refresh, the event handling and the cleanup. Sibling order and truck fragments need the same treatment.

Today the fragment works through names I cannot read at a glance. The parameters carry @ag and @af. The request is held as an ab<ResposeResult<OrderEntity>>, its subscription as io.a.c.c, and the callbacks are io.a.f.g instances. EventBus is reached through org.greenrobot.eventbus.c.a().a(this) and .c(this), and the handler is marked @j. The date pickers are built with com.a.a.b.b and a com.a.a.d.g listener whose callback is a(Date, View), then configured with .e(...).a(), .a(title) and .d(). The layout manager's orientation is set through b(...), and the adapter is refreshed with g(). None of these names tells a reader what happens, and they probably do not resolve against the libraries the project declares.

From the way each one is used, each name matches a documented API. @ag is used on nullable Bundle and ViewGroup parameters and on the return of onCreateView, so it is @Nullable. @af is on the SmartRefresh callbacks, so it is @NonNull. ab is io.reactivex.Observable, io.a.c.c is Disposable, io.a.f.g is Consumer, and @j is @Subscribe. c.a().a/c are EventBus.getDefault().register/unregister. The picker chain is TimePickerBuilder with an OnTimeSelectListener.onTimeSelect callback, setTitleBgColor(...).build(), setTitleText(...) and show(). b(VERTICAL) is setOrientation and g() is notifyDataSetChanged. The sibling TruckAuditingFragment already calls EventBus.getDefault() and only needs register in place of a(this). That supports reading c.a() as getDefault().

I only rename; I do not restructure. I could pull the picker setup into a shared helper, since the same builder chain appears twice here and again in the transporting and finished fragments. That would mix a behaviour-neutral rename with a refactor. It would also risk disturbing the date checks, which differ slightly between the screens. So I keep each picker inline. I also keep the fully qualified style the file already uses for EventBus, the picker types and the RxJava disposable and consumer types, and only add imports where short names were imported before: NonNull, Nullable, Observable and Subscribe.

Behaviour has to stay exactly as it is. In onTimeSelect the end picker still rejects a date that is not after startDate, and the start picker keeps its existing comparison against endDate. Registration still happens in onCreate and unregistration in onDestroy, before the unbinder is released. requestDisposable still holds only the latest subscription. The success consumer still calls finishRefresh and finishLoadMore only when refreshLayout is non-null, after notifying the adapter. The error consumer's handling is untouched. I have to make sure the anonymous Consumer subclasses keep their accept signatures, and that onTimeSelect keeps the same parameter order so the picked date still reaches startDate or endDate.

The same renames are needed elsewhere. TransportingFragment, FinishOrderFragment and TruckAuditingFragment use the same picker calls, observable type, annotations, layout manager call and EventBus call, and they have to change alongside this file. Other screens may share the pattern and still need a look. Any leftover reference to the short packages will probably keep the build from succeeding once they are gone.

A test should first pin down that the project compiles against the declared support, RxJava, EventBus, pickerview and RecyclerView artifacts. Beyond that, I want checks on a few points. Creating and destroying the fragment should register and unregister it with the default EventBus, so posting the Void event after destroy does not reach it. Tapping each time field should show a picker titled with end_time2 or start_time2. An end date equal to the chosen start should still be refused. A successful load should refresh the adapter and stop the refresh indicators without failing when the views are already unbound.